The fragment and activity subclasses that bind views, read launch extras and offer builders depend on a private, in-house copy of the view-injection and builder helpers. That copy duplicates the AndroidAnnotations runtime API under different names, and its method names drift between classes: this fragment swaps the active finder with one call name, while the activities use another. The wanted outcome is that these screens work against the standard AndroidAnnotations runtime API instead. Their behaviour must not change, including click wiring, argument and extra reading, and builders. One shared, maintained API is easier to keep consistent than a local copy.

EditAvatarFragment_ implements the local ViewFinder and InjectionTarget interfaces and holds a ViewInjector. In onCreate it swaps its own injector in with ViewInjector.swap and registers itself. It then reads avatarRawUri from the arguments, calls super.onCreate, and swaps the previous injector back. It overrides findViewById to look up views on rootView, returning null when there is no root. In onViewCreated it calls notifyViews, which leads to onViewsReady. There it attaches CropToggleListener and RotateClickListener to two ids, skipping either view if it is absent, and calls setupTitleBar. Its Builder extends the local BaseFragmentBuilder.

These helpers are a near copy of the AndroidAnnotations view API, just renamed. The fragment uses swap, while the activities call ViewInjector.replace for the same operation, which shows the copy is drifting. I am mapping each piece one to one onto the library. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with swap and replace both turning into replaceNotifier and register turning into registerOnViewChangedListener. notifyViews becomes notifyViewChanged and onViewsReady becomes onViewChanged. BaseFragmentBuilder becomes FragmentBuilder. The lookup method also gets renamed from findViewById to internalFindViewById. That matches the library's contract, and it probably stops the class from overriding a name the host class may also define with its own meaning. I could instead keep the local classes and just adapt them to the library, but that would keep two parallel APIs alive. A straight rename keeps control flow identical.

The edge cases that matter are ordering and nulls, and both must come through unchanged. The previous notifier has to be restored after super.onCreate so nested injection still goes to the right place. avatarRawUri must still be read before super.onCreate, because onCreateView relies on it. The lookup still returns null while rootView is null. The null checks before each setOnClickListener stay, so a layout without one of the buttons still doesn't crash. The numeric view ids stay as they are.

Other parts have to change in step. The activity subclasses (TrendGoodsPicShowActivity_, TrendGoodsPicShowActivityV2_, TrendGoodsNotesDetailActivity_ and probably others) move to the same types. Their intent builders move to the library's ActivityIntentBuilder and use PostActivityStarter around startForResult. CropToggleListener, RotateClickListener and the other listener helpers stay local. Whatever they call on the fragment still needs a look, in case they rely on the old finder interface. I also need to confirm the AndroidAnnotations API artifact is on the classpath. The rest of the Builder, such as how build() sets arguments, needs checking against FragmentBuilder's fields and constructor.

A test should check a few things. Building the fragment with an avatarRawUri puts that value in avatarRawUri before onCreateView runs. After onViewCreated, the toggle and rotate views have click listeners and setupTitleBar has run. A layout missing either button binds without error. Lookups before the view exists return null. After onCreate, the notifier that was active before is active again.